Clean up the auto-play code in Audio48627 and a nearby helper. Two branches store a comparison result in a local that is read only once. An else-if branch assigns the owner's audio cache service to a local and then does nothing with it. This dead code clutters the code and suggests behavior that does not exist. Auto-play and the helper's returned result must stay exactly as they are.

In the auto-play handling there are two branches. One is taken when autoPlayTrack is non-negative. The other is taken when autoPlayPending is set. Each computes sameAs from playlist.isSameAs(audioService.getPlaylist()) and uses it once, in a condition that also tests isPreparing() and isPaused(). I will inline the call into that condition. Because || and && short-circuit, isSameAs now runs only when isPreparing() is false and isPaused() is true, not every time. The outcome is the same, assuming isSameAs and getPlaylist have no side effects. That is probably true, but I should confirm it. The rest of each branch stays as it is: the comment says both requests are consumed, and the early return when autoPlayPending is false is unchanged.

Further down, the method that returns changed has an else-if on owner.playlist != null. Its only statement assigns owner.audioCacheService to an unused local. Reading a field has no effect, so I can drop the whole branch without changing changed. A test should check three things. A paused service holding a different playlist starts the requested track, or track 0. A paused service holding the same playlist does not restart. A preparing service starts the track.